The login-state query on LoginController is used across the app under the name isLoggedIn, but it should be isLogin. Every caller, including the integration tests, needs to use isLogin so the project builds and there is one consistent name for this check.

In this activity, two click paths are guarded by LoginController.isLoggedIn(): the pay-bill button (tv_beauty_pay_bill) and the reimburse-goods branch. When the user is not logged in, each one opens LoginAty and returns. The same call appears in many other activities and fragments, in MDDRouterManager's need-login branch, in a login-success log line, and in the G4, G5 and G6 tests. The controller side of the rename is in files not covered here, so I still need to confirm that isLogin keeps the same meaning as the old query.

I will rename each call site and leave the guard logic alone. Each condition keeps its negation, so logged-out users are still sent to LoginAty. I considered keeping isLoggedIn as an alias that delegates to isLogin, but that leaves two names for one query, so I will not add it. I still need to search the whole project for any remaining isLoggedIn reference, including tests and log strings. The existing tests should keep asserting that isLogin is true after logging in through LoginAty. Ideally, a test should also check that tapping pay-bill while logged out opens LoginAty.